In the AR marker stream, removals are not carried through as marker removals. When a feature is removed, its Remove goes out as a feature Remove, not as a marker Remove, so the result does not match the declared Flow<AddOrRemove<ArMarker>> type. A removed feature should produce a marker removal with the same id, so markers drop out of the AR view.

The function merges each differ's changes and maps every AddOrRemove<OpsHubFeature> to a flow of marker changes. An Add is turned into a marker through the geometry parse, projectGeometry and loadMarker, then wrapped as Add(marker). A Remove, though, is passed on by wrapping the incoming value itself, so it stays typed over OpsHubFeature. With mapNotNull's type arguments left to inference, the lambda's result is probably widened to a common supertype, or it does not line up with the declared return type at all. The comment says a Remove is "passed on unchanged", which matches how it was written.

I'll build a new Remove from the removed item's id, so it is typed for ArMarker and keeps the same identity. I'll also give mapNotNull its type arguments explicitly, AddOrRemove<OpsHubFeature> in and Flow<AddOrRemove<ArMarker>> out, so any wrong branch type fails right there. This rests on marker ids matching feature ids, which still needs checking. A test should remove a feature and assert that a marker Remove with that id is emitted, and that features with no geometry or no asset still emit nothing.